The per-user setting that limits syncing to Wi-Fi is stored in a field named for sound. It maps to the `wifi_sync_only` column and controls connectivity checks. The misleading name makes sync code and the settings tests hard to read. Give the field a name that says what it does, with no change in behaviour.

Today `UserSettings.soundEnabled` is read from and written to the `wifi_sync_only` column, in both the table writer and the cursor reader. `MediaSync.hasConnectivity`, `SyncManager` and `AppUtils.isNetworkAvailable` all treat it as "only Wi-Fi counts". The toggles in `SettingsActivity` and `AccountActivity` flip it through `imgOnOff`. Nothing anywhere uses it for sound, so the name is simply wrong. I'm renaming the field to `wifiSyncOnly`. That matches the column and the `bln_wifiSync` flag already in `SettingsActivity`. The alternative is leaving the field alone and adding comments, but the comments already have to explain the name away, which is the problem.

This is a pure rename, so every reader and writer has to move together. That means the Kotlin data class mapping, the table writer, the cursor reader, the sync paths, both activities, the javadoc column map and the comments. The stored column stays the same, so no migration is needed. The tests in `AccountScreensTest` and `AccountPageTest` should keep pinning that clicking `imgOnOff` inverts this field in the stored user settings. They just read it under the new name.